Several entity classes declare a local `Entity entity = (Entity) this;` in their lightning-strike, fall and kill handlers, and nothing ever reads it. It adds warning noise and clutter to every such class. Drop these dead locals without changing how any of the hooks behave.

In `func_70077_a`, `func_70069_a` and `onKillEntity`, the current code reads the position into `l`/`x`, `j1` and `k1`. It also casts `this` to `Entity` into a local named `entity` and then ends in an empty block. As far as these methods go, `entity` is never used. The cast is redundant anyway, because `this` already is an entity. I am removing only that declaration. The coordinate locals are just as unused, but I am leaving them so the scope stays narrow. The empty blocks probably act as placeholders for per-event logic, so they stay too.

The super calls to `func_70077_a` and `func_70069_a` stay exactly where they are. The comment in the fall handler says the standard fall handling runs there. The same edit applies to the sibling entity classes, and the other files still need a look for any place that actually reads `entity`. No behaviour changes, so a check that the classes compile cleanly is enough. Existing lightning, fall and kill behaviour should stay the same.